The "aa." key prefix for the featured app is recomputed from the currently selected game every time any settings object is built. The settings layer should not depend on the market catalog. The prefix should instead follow game selection, so settings read and write keys under the right shared prefix.

Today the BaseSettings constructor reaches into GameCatalog.getSelectedGame().isFeatured() and overwrites the static keyPrefix on every construction. That gives crossword.io a dependency on app.crossword.market. It also means a settings instance can't be created unless a selected game exists, since a null selection would probably throw there. It also repeats the same global assignment each time. Because keyPrefix is static and shared by all games of the app, it really belongs to the moment a game is selected, not to each settings object.

I'll move the assignment into GameCatalog, inside the existing currentGame != null branch where testing is set. It uses the same "aa." versus "" rule, so the key names don't change. The constructor then only sets gamePrefix and PrefsStore, and the market import goes away. One consequence is that settings built before any selection now see the default "". Those built with no selected game also keep whatever prefix was last set. I still need to check that nothing builds settings and reads keys before the game is selected. A test should select a featured game and confirm keyPrefix is "aa.", then select a non-featured game and confirm it becomes "".